AddInformationActivity does not fit the rest of the app's networking code. It builds its request bodies with a JsonObject type whose package and single-letter method are unclear, and it calls car API methods under names that should be aligned with the current service. The screen should fetch the supplementary record with customerId and carId, and save it with carId plus detectId when one exists, using Gson's JsonObject and the right endpoints.

Right now requestAddInfo creates a JsonObject from an unclear package and fills it with calls to a method named l for customerId (from the key_custom_id extra) and carId. It then calls ApiServices.carApi.getAddInfo. createRequest takes the JsonObject from buildParams, adds carId through l, adds detectId only when TextUtils.isEmpty says it is non-empty, and calls saveAddInfo. I want to use com.google.gson.JsonObject with addProperty, which is what the neighbouring fragments are moving to. That is clearer than wrapping params in another helper like RequestParams, which CarDetailsFragment is also dropping. I also point the two calls at getLastDetectCar and getDetectBase. Before relying on those, I still need to check that carApi declares them with return types matching BaseResponse<AddInfo> and BaseResponse<Object>, and that buildParams in CommonInputActivity already returns a Gson JsonObject.

The request keys and the empty-detectId rule must stay exactly as they are. One edge case: if the key_custom_id extra is missing, Gson's addProperty probably serialises customerId as a JSON null rather than leaving it out, so that is worth a look. A test should check that the fetch body has customerId and carId, and that the save body carries carId. It should also check that detectId appears only when it is non-empty and that each call goes to its intended endpoint.